The model DTOs, such as ProposalStatusDto, import Gson's SerializedName under the alias c_2. The alias is unclear and makes every field annotation hard to read. The annotation should appear under its real name across the model package. Wire behaviour must not change.

ProposalStatusDto currently imports com.google.gson.annotations.SerializedName as c_2. Each property (proposalId, projectId, projectName, latitude, longitude, status) carries @c_2 with its JSON key. The alias works, but it is an unclear name. Anyone reading the model cannot tell that it is Gson's field-name mapping without checking the import. The same pattern appears in the other model classes, for example CheckInOutRequest, BackendTraceRequest, GeofenceAreaDto, JadwalItem and LatLngDto. So I am fixing it across the whole package rather than in one file.

The fix is to drop the alias, use the plain import, and write @SerializedName. I keep every JSON key string exactly as it is. A Kotlin import alias only changes the name in the source, so Gson's serialization output should stay the same. I am not renaming properties or keys. Where the Kotlin name and JSON key differ, as in JadwalItem's startDate mapped to "tanggal", the mapping stays as it is. I still need to check that no file in the package keeps the c_2 alias or uses c_2 for anything else. A test that round-trips ProposalStatusDto through Gson would pin down the exact keys.